The news list adapter does not build. It imports a `ViewIds` class that the project does not provide. It also calls `fy()` on the progress spinner and `v(...)` on the Picasso request, and neither name belongs to those libraries. The adapter should compile again and show a spinning placeholder while each news thumbnail loads.

In `onBindViewHolder` I build a `CircularProgressDrawable`, set `strokeWidth = 5f`, call `fy()` and `start()`, and then pass the drawable to Picasso through `.v(...)` before `into(holder.thumbnailView)`. It is unclear what `fy()` and `v` were meant to be. Neither is part of the `CircularProgressDrawable` or `RequestCreator` API, so the build fails. The intent is plain, though: size the spinner and use it as the loading placeholder. So I set `centerRadius = 30f` in place of `fy()`, which gives the drawable a visible size. I use `placeholder(circularProgressDrawable)` in place of `v`. The `ViewIds` import points at a class that probably does not exist. This adapter likely uses it for view ids, so I alias `R.id` as `ViewIds` instead of rewriting every reference.

The same broken calls appear in `NewsAdapter2`, `HashTagFeedAdapter`, `ProductAdapter`, `HairTypesAdapter` and `RemedyAdapter`, so they all get the same treatment. Some of them reference `ViewIds` in a way that fits an alias of `R` rather than `R.id`. Each import needs checking against its own usage. A test should confirm the module compiles. It should also check that a row bound with a slow or failing image URL shows the spinner in `thumbnailView` until Picasso finishes.